The room list adapters, and probably other screens, call DisplayUtil for an integer dp-to-px conversion, screen and status-bar heights, a check for translucent-status support, whole-number price text and a short toast. DisplayUtil only offers screen size and a float dp2px, so those callers fail to compile. The project should build again with these helpers in place.

Right now DisplayUtil only handles screen size and the float dp2px. The adapters, for example, call DisplayUtil.dpToPx with a Context and a float and use the result as an int for maxHeight, margins and LayoutParams sizes. Other callers probably expect getScreenHeight, getStatusBarHeight, price formatting and a toast from the same class. CommonUtils already implements dpToPx, getScreenHeight, getStatusBarHeight, isPreKitKat, formatPrice and showToast, so I'll add thin static methods that delegate to it. That keeps a single implementation and avoids writing a second rounding or price rule. The one rename is isTranslucentStatusUnsupported, which reads better at call sites than isPreKitKat. I'll leave dp2px alone for its float callers.

Tests should check that dpToPx returns the same int as CommonUtils.dpToPx, and that formatPrice("2500.00") gives "2500". I'll also update the class comment to cover the wider scope.